The homestay view model no longer compiles against the current data layer. The goods search result and the banner ad list come back as read-only lists, but the screen's observable fields expect mutable ones. The screen should build again and keep loading category goods and the homestay banner exactly as before.

In `HomeStayViewModel`, `getCategoryGoods` sets `categoryGoodsList.value` straight from `searchResult`. `getOperateAdList` sets `bannerAdList.value` straight from `AdRepository.getADBannerList(HOMESTAY_BANNER)`. Both LiveData fields probably hold `MutableList`, while these sources now seem to return a plain `List`. That is a type mismatch. It is the same kind of fallout as the address list now reading `records` and the nullable `promId` going through `orEmpty()` in the other view models.

I could widen the LiveData types to `List` instead. But the comment says appending earlier pages is left to the observer, so observers may rely on mutating what they receive. Converting with `toMutableList()` keeps the public types and observer code untouched. It also publishes a fresh copy, so nothing shared with the repository or response gets mutated. Empty results still work.

A test should check that each load publishes exactly that page's items, that `homestayPageNum` advances only after a successful load, and that the banner value matches the repository's list.